Two names in the sprite animation code say nothing about what they do. The static byte array called "shared data" is really the Latin-1 character-to-glyph-frame table that text drawing uses. The method "setFrameData" really installs per-palette pixels for individual modules. I want both renamed so they say what they hold and do, and I want every caller, comment and test updated to match, so readers stop misreading them.

Right now Animation.sharedData is a public static byte array. The private glyph lookup reads it: for a char below 256 it returns the masked byte, and otherwise it returns 255. The header comment already describes it as the map from a Latin-1 code to a glyph frame, with 255 meaning none. MainCanvas fills it from entry 0 of /d1 before the title animations load. setFrameData takes a palette index, a first module index and a byte block. The block holds a u16 count followed by, per module, a u16 index and its pixels. So it is about module pixels for one palette, not frame data. I'm going with glyphMap and setModulePixels because they match the existing comments.

This is a pure rename, so nothing about behaviour changes. I need to update the MainCanvas call sites: the title asset load, its comment, and the icon loop that calls the method for palettes 1 to 8. I also need the GameData font comment and SheetTextTest, which builds a 256-entry map with only 'a' set. Then I'll search the project for any other references, which probably exist in other loaders. The existing text-measure test keeps pinning the behaviour under the new name.